Free-space figures the app uses for downloads and storage checks go stale when external storage is mounted, ejected or swapped while the app runs. The app should notice those media events for as long as the main screen's session lasts, and stop listening cleanly on exit.

At startup, LocalMainActivity initialises ThemeColors and ErrorMessages with the application context before it starts NetworkManager. On exit, it cancels download notifications and then reloads AppConfig. Nothing tells StorageUtils that media state has changed, so anything it caches about volumes probably stays stale until the process dies. I'll register the media receiver from StorageUtils next to the other startup init calls. I'll unregister it in the exit path right after DownloadNotifier.cancelAllNotifications. Both calls use the application context, so the receiver isn't tied to the activity instance. Registering in onCreate and unregistering in onDestroy would fire on every rotation or recreation, so I'm tying it to the app's own startup and exit points instead.

Edge cases: registration may happen twice if the activity is recreated, and unregistration may happen when nothing is registered. I still need to check that StorageUtils guards against both. Test setup has to change too. The plugin fixture needs StorageUtils.setContext and a stubbed StatFs for "/". TestServer should clear the channel id so each test starts like a fresh process. A test should pin down that launching and exiting leaves no registered receiver behind.